The collection screens (house, forum, news, goods, shop, used goods, yellow pages, and the forum activity) dispatch network responses by raw numeric keys such as 1793 and 1794. These bare numbers are hard to read and easy to mistype, and they drift from the request side. Each response switch should refer to the shared, named response identifiers for "collect list loaded" and "collect entry deleted", with no change in behaviour.

In CollectHouseFragment the response handler switches on actionId. It uses the literal 1793 for the collect list result and 1794 for a collect delete result. The list branch casts the result to a list of HouseListItemBean. The delete branch takes the oldest pending id from mPendingDeleteIds and removes the matching row. Nothing ties those numbers to the request that produced them except memory. The same pair is repeated in every collect fragment, and MyForumActivity also uses 16390, so a single typo would quietly route a response into the wrong branch.

I'll point each case at the named values in Constant.ResponseConstant: APP_COLLECT_LIST, APP_COLLECT_DELETE, and APP_FORUM_MY_LIST in the forum activity. I'll add the config.Constant import to each file. A case label must be a compile-time constant, so these fields have to be static final ints. Their values must equal the old literals, and I still need to confirm that in Constant. The branch bodies and the "500" success checks stay as they are. A test only needs to show that list and delete responses still reach the same branches as before.